Tapping a row in the older list screens, such as the detail list of ZYH_XqActivity, still opens the old NewsDetailActivity page. MainSonFragment_01 already opens DocActivity. Every list should open its item in DocActivity, so readers get one consistent article view with the same loaded address.

Right now both item-click listeners in ZYH_XqActivity build an Intent for NewsDetailActivity. They pass the row as JSON under "item" and the title under "name". The main list in MainSonFragment_01 already starts DocActivity, and PaikeFragment, ActivityFragment and NewsMouldFragment are being moved to it as well. So this screen is one of the places still using the old page. The fix is narrow: in both listeners, point the Intent at DocActivity and leave the extras alone. That works only if DocActivity reads "item" and "name" the same way NewsDetailActivity did. I should confirm that DocActivity parses that JSON rather than expecting some other extra.

The import also needs changing. NewsDetailActivity should probably give way to the activity package's DocActivity, as it does in the fragments. I also need to check whether anything still starts NewsDetailActivity before deciding whether to keep it. A test should click a row here and assert two things: the next started activity is DocActivity, and that DocActivity loads the item's link, in the same way the helper in OldHomeTest does.